On the account book screen, leaving while a bill list load is still in flight goes wrong. The request keeps running, and when its reply arrives it tries to fill a screen that no longer exists. A load that is running when the user backs out should simply be dropped, so the late reply touches nothing and the app stays stable.

Right now the year-list loader calls mApiService.getTallyBookList, runs it on Schedulers.io, observes on the main thread and subscribes a BaseSubscriber. The resulting Subscription is thrown away. onDestroy only calls super, so nothing ties the request to the activity's life. If the user leaves during a pull-to-refresh or the first load, onNext/onError still run later against a destroyed activity, its list and its loading fragment. Each pull moves the year and starts a new load, so several may be pending at once.

I'll keep every load's subscription in a CompositeSubscription field and call unsubscribe() on it in onDestroy. A single "current" Subscription field would be enough to cancel only the last load. The composite covers all of them. After unsubscribe(), anything added later is unsubscribed straight away, which is fine for a dead screen. I'm not cancelling in onStop. A reply that comes while the screen is only stopped, such as the reload after a delete, should still refresh the list. That is also why the loading fragment must tolerate being shown while stopped. The test should delete an entry, stop the screen, and check that the adapter still changes. It should then destroy the screen with a load pending and check that nothing fails when the reply would have arrived.